Service proxies throughout the user module, in both models and tests, are created through the opaque fully qualified call cn.brivovia.maso.base.a.a.a.b.a(...). The name reveals nothing about its purpose and is easy to get wrong. Every place that obtains a Maso service should use one clearly named, imported entry point instead.

Right now HostRule.serverSummary builds an IndexRequest and gets its UserService by calling cn.brivovia.maso.base.a.a.a.b.a(UserService.class) inline. The same unclear call appears in UserBriefModel, UserModelImpl, FollowListModel, EquipmentModel, RelationService, ReviewServiceClient and several tests. In ReviewServiceClient the result even needs a cast. The name gives no hint of what it does, so readers cannot tell that it creates a proxy.

I'll route every call site through ServiceFactory.create in cn.brivovia.maso.base and import it, as the other files do. I'm not adding a local helper in HostRule, because the goal is one shared entry point across the module. ServiceFactory.create probably returns the requested type, which is why ReviewServiceClient no longer needs its cast; that is worth confirming. serverSummary should behave exactly as before, still returning result.data.summary from execute(). So a test only needs to check that the existing HostRule-based tests still reach the server and read the summary correctly. Any call sites left outside the ones I know of still need a search.